On the topic detail screen, tapping the comment count in the footer does the same thing as tapping the comment input box: it opens the comment dialog. Users tapping the count usually want to read the existing comments, not write one. Tapping the count should take them to the comments, and the input box should keep opening the dialog.

The footer binding wires inputText and commentText to the same circleCommand on TopicDetailV2VM, which is why both taps behave the same. The class comment says circleCommand leads the screen to open the comment dialog. That is right for the input box and wrong for the count. The view model already has moreCommand. I'm pointing commentText at it so the screen can scroll up to the comments, and leaving inputText on circleCommand. It is a one-argument change in executeBindings, still inside the same 0x3 dirty check that covers the view model bit and a full rebind. I'm also updating the class comment so it stops implying the count opens the dialog.

I still need to confirm in TopicDetailV2Activity that moreCommand actually drives the scroll to the comment section. It must not be tied to some other "more" action, such as an overflow menu. A null vm still unbinds cleanly through ViewClickBinder. Alongside this, the tab heading binding gains a click listener on rootLayout that runs reloadCommentsCommand. A test should check that tapping commentText runs moreCommand and that tapping inputText still runs circleCommand.